Several small helpers in the ECM document management API put a value into a local variable only to return it or pass it straight on. Examples are the payload-encryption key and certificate getters and the decoding of the server's Base64 certificate reply. This adds noise for readers. The code should be simplified so that behaviour stays exactly the same.

Right now getPayloadEncryptionPrivateKey copies payloadEncryptionCertificateAlias into a local alias, casts the result of payloadEncryptionKeyStore.getKey into a local privateKey, and returns it. getPayloadEncryptionPublicKey follows the same pattern with getCertificate. Where the public certificate is fetched from the server, response is copied into certificateBase64 just before being handed to Utils.decode. None of these locals is used anywhere else, so they serve only as ceremony. I'll return the cast expressions directly and decode response in place. The comment explaining that the reply body is Base64 text can stay, because it still describes the decode call.

The same tidy-up fits other places. ECMDocument has the result-unwrapping step and parseFile. Utils.getThumbprint declares a digest variable for nothing. I'm keeping it to inlining and not reworking the methods further, because any rename or restructure would turn a no-op cleanup into a real change. Behaviour has to stay identical: the same alias and password go to the key store, the same casts apply, and a null from the key store still comes back as null. Existing tests that load a key store and fetch the certificate should pass unchanged. A quick check that the decoded server certificate still parses through CertificateFactory is enough.